Several offer screens parse the offer's point string only to throw the result away. When the value is not numeric, they log a stack trace even though the text is shown as given anyway. Offer amounts are also parsed by a local helper for sorting. This parsing should be cleaned up so that display and sorting stay the same without the pointless work and log noise.

In the adapters and fragments that bind the point text, each one calls Double.parseDouble on the point, ignores the result, and prints a stack trace on NumberFormatException. It then sets the text to the point plus " Points" ("Get " in front for the dash adapter). The parse has no effect apart from noisy logs for non-numeric points, so I drop it everywhere. The empty check and the text stay as they are. The same dead parse is in Earn_more, EarnOfferFragment, EarnMoreNewAdapter and EarnMoreDashAdapter.

Earn_more also has a private amountValue helper. It trims the amount, parses it, and falls back to 0 on any exception. The comparator uses it for an ascending numeric sort. I move that conversion to EarnMoreBean as getAmountValue so the bean owns its numeric view, and I delete the helper. The bean method has to keep the same behaviour: trim the text, and return 0 for null, blank or unparseable amounts. Otherwise the sort order changes or the comparator throws. A test should check that ordering with mixed numeric, padded and garbage amounts. It should also check that a non-numeric point still displays as given.